AbsInputBoxDialog no longer compiles against the updated input box view API. Attachment lists may now hold null entries, and dispatched runtime params come in as a read-only list. The dialog needs to line up with these types again so the module builds and keeps forwarding params and attachments as before.

At present the dialog reads the edit view through mInputBoxView?.editText, a property access. AbsInputBoxView now declares getEditText() as an abstract function rather than a val, so that access has to become a function call. getAttachmentDataList() now returns List<Any?>?, and RichInputBoxView builds an ArrayList<Any?>. So getAttachmentInfo() must widen to List<Any?>? as well. Otherwise the returned value does not fit, and callers could wrongly assume no element is null.

dispatchParams currently takes MutableList<out AbsMultiParams<*>> and passes it to parseRuntimeParam, which in the view takes List<AbsMultiParams<*>>. I'm changing the override to List<AbsMultiParams<*>>, which probably follows a matching change in MultiParamsHandler that still needs a look. Other callers of getAttachmentInfo and dispatchParams probably need checking for null handling and list types. A test should confirm that each dispatched param reaches the single-item parseRuntimeParam in order, that an empty list changes nothing, and that null attachment entries come through unchanged.